On the post page, long-pressing the post or a comment jumps straight into screenshot mode, with no other choice. That makes screenshot mode the only thing a long press can do there. Users cannot reach the votes, a report, the content details or the moderator actions for the post or for a particular comment this way. A long press should instead open an action menu for whatever was pressed. Screenshot mode should stay in that menu and keep including the thread down to the pressed comment, next to the votes, report, details and moderator entries.

Today `PostFragment` hands its adapter an `onScreenshot` callback taking a `PostView` and a list of `CommentView`s. The post header's long-click listener calls it with an empty list. A comment row's listener reads the header from `items` and passes `thread(commentView)`. The fragment wires that straight to `ScreenshotModeDialogFragment.show`. The callback only carries the post and a thread. It never says which item was pressed, so nothing downstream can tell a post long press from a comment long press. That is why the long press can do only one thing.

I'll rename the callback to `onLongPress` and widen it to post, nullable comment and thread. The post header passes null with an empty list; comment rows pass the comment and its thread. The fragment then shows a bottom sheet through `getSummitActivity()?.showSheet(...)`, built by a separate `postActionsMenu` function. Screenshot mode stays a menu entry and receives the same thread as before, so its contents don't change. I'm keeping the menu building outside the adapter so the adapter only reports what was pressed. I could have added a second callback and kept `onScreenshot`, but then the adapter would have to know every action, and one callback is simpler. The listeners keep returning whether a callback is set, so with none set the press still isn't consumed. The comment row still fires only when the first item is a `PostListItem.Header`. The `ScreenshotModeDialogFragment` import moves out of this file into the menu file.

Some edge cases. For a comment, the post id sent to votes should be -1 and the report should get no post, so those screens act on the comment. The page probably can't tell whether the account may moderate, so the moderator entry is always offered and that sheet explains itself. The sheet needs the activity; if `getSummitActivity()` is null, nothing opens.

The existing screenshot test long-presses a reply and expects screenshot mode directly. It now has to wait for the menu and tap "Screenshot mode" first. A new test should long-press both the post and a comment. It should check that votes, report, details and the moderator sheet each open for the item that was actually pressed.